MePresenter and many neighbouring presenters and views use unclear short identifiers for their RxJava types and calls. Examples are a nullable field typed as `g.b.b0.c`, `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. Nobody reading or reviewing these request chains can tell which thread the work runs on or where results arrive. They should read with the ordinary, well-known RxJava and RxAndroid names instead. Every request must keep behaving exactly as it does now: same threads, same callbacks, same cancellation. This lets the code be maintained with confidence.

MePresenter issues several network requests through `HttpApiFactory.instance`. These are the user count info, author notices, activity navigation, banners, user service status and learn records. Each chain applies one or two scheduling calls and then hands a `ResultSingleObserver` to `.w(...)`. The field that holds the author-notices request, so a repeated call can cancel the one still in flight, is typed `g.b.b0.c?`. Some chains call `.v(g.b.j0.a.c())` followed by `.n(io.reactivex.android.b.a.a())`. Others, such as `authorNotices`, `activityNavigation` and `userServiceStatus`, only call `.n(...)`. None of these names says what it does, so a reader has to guess the threading of every request.

From how these calls are used, `g.b.b0.c` is probably RxJava's `Disposable`. It is what the cancel-on-repeat field holds, and other presenters cast their observers to it in order to dispose them. `.v(g.b.j0.a.c())` is probably `subscribeOn(Schedulers.io())`, and `.n(...a.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. Some neighbouring files already import `io.reactivex.android.schedulers.AndroidSchedulers` and pass it to `.n(...)`, which supports that reading. Before I commit to the mapping, I still need to confirm it against the library versions the project resolves.

I write out the fully qualified readable names inline, for example `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. I don't add imports here. That keeps the change to the exact expressions being replaced, and the readability comes from the names themselves either way. I leave `.w(...)` alone for now. Its meaning is equally unclear, but renaming it touches how every observer is attached, and I would rather check it separately. I also keep the existing stray semicolon on the field declaration, because this is purely a renaming pass.

The main edge case is preserving exactly which chains have a subscribe scheduler. Banners, learn records and user count info get one. Author notices, activity navigation and user service status do not. I replace only the calls that already exist and add none, so threading behaviour does not shift as a side effect of renaming. Whether those three chains need a scheduler is a question for a separate look. The same renaming has to happen across the other presenters and views that use these names: CommunityPresenter, SquareHomeFragmentPresenter, BindPhonePresenter, CouponTypeListPresenter, VerifyPhonePresenter, MineGroupChatPresenter, ImmersiveShareFragment and StrategyKlineChart. Their casts of observers to the disposable type must change too. StrategyKlineChart uses a Flowable-style chain with different short names, so it needs its own mapping to `subscribeOn`, `observeOn` and a `DisposableSubscriber`.

To test this, the first requirement is that everything still compiles against the readable names, which confirms the mapping. After that, tests should check three things for each MePresenter load. The success and failure callbacks must still post their events on the main thread. Calling the author-notices load twice must still dispose the earlier request through the held field. Null results must still be posted as before.